MultiDropoffPresenter, the multi-dropoff route editor, no longer matches the route and callback types it works with. Those types now use different names for the route list accessors, the route item fields, the item argument type, the change-scope enum and several consumer and action classes. The handler that replaces an edited stop also reaches the stop list through a field called `stops`. Because the presenter still uses the old names, the route editor does not build. Bring it in line with the current names. Adding, editing, deleting and reordering stops must behave exactly as they do now.

The presenter keeps the route in a public field, `mStops`, which it takes from the holder's `config`. Index 0 is the origin and the items after it are dropoffs. Every user action goes through that field. Clicking "add" checks the size and subscribes an `IndexedConsumer`. Clicking a point finds its index by walking the list with `get(i).point` and reference equality, then builds a `RouteItem.RouteItemArgs` from `parent`, `point` and `source` and subscribes a `StopReplaceConsumer`. Deleting calls `removeItem`. Reordering moves the element and calls `update(..., ChangeType.Everything)` for each affected position. `showStops` subscribes a `PresenterAction`.

None of those names match the code the presenter depends on any more. The edit handler is now `DropoffEditHandler`. It takes a `RouteItem.ItemSpec`, reads `list`, `waypoint` and `addressSource` from it, and calls `owner.stops.replaceItem`. So it expects the presenter to expose `stops` and to pass an `ItemSpec`. The consumer and action classes for the other subscriptions now live under new names, `app.bottombar.MultiCaseConsumer` and `app.actor.RunnableTask`. The route item accessors and fields have moved to `getItem`, `value`, `list` and `addressSource`. The notify method is now `notifyListeners`, and its enum is now `ChangeScope`. All of this is a naming mismatch, not a logic fault.

I will rename the field to `stops` and update every use, comments included. I will not leave an alias or accessor under the old name. Other code already refers to `stops`, and two names for the same list would only invite drift. For the same reason I will switch to the new types and member names directly, with no adapters in the presenter. The constructor arguments for the consumers stay the same: `(this, size2, 1)`, `(this, pointIndex, currentAddress, 0)` and `(this, 27)`. The operation codes inside those classes probably did not change meaning, but that still needs a look.

Most of the care goes into keeping behaviour exactly as it is:
- The click lookup must keep comparing with `==` on the waypoint, now read through `getItem(i).value`, so only the exact object in the list matches.
- The index that is not found must still reach the `-1` early exit.
- The last stop must still select `StopArgs(1)`; every other stop selects `StopArgs(2, pointIndex)`.
- Deletion must still be refused when `enforceMinStops` is set and the size equals 2.
- View indices must still be shifted by one with `indexInSection + 1`.
- The reorder loop must still notify every position from min to max inclusive with the "everything" scope.
- The `ItemSpec` keeps the trailing null argument where `RouteItemArgs` had one.

Other places still need checking for references to `mStops` or to the old `RouteItem` member names, for example the view binding or other presenters that read this field. Those places probably change in the same sweep, and the build will flag any that are missed. I should also confirm that `RouteItemFactory` and `RouteItemList` both expose `getItem`, `removeItem`, `notifyListeners` and `items` under the names I use.

A test should cover these cases:
- Clicking an existing waypoint and getting BACK from navigation replaces that index in `stops` with the original list, waypoint and address source.
- Clicking the last stop uses the single-argument `StopArgs`.
- Deleting with two stops dispatches `NOTIFY_CANT_DELETE_POINT` and leaves the list untouched.
- Moving an item from position 1 to 3 notifies positions 1, 2 and 3 with the "everything" scope.
- The "add" analytics event fires only when the size is at least 2.